Trying to register a business premise with the premise ID left empty still goes out to FURS, and the user only learns it failed when the "NI bil prijavljen" dialog comes back. The app should stop such an incomplete registration on the device and show the "Izpolnite vse potrebne podatke!" toast. The test for this flow must expect that outcome.

The premise-registration test in DavcnoPotrjevanjeTest fills in the address fields and the validity date but leaves et_idPP empty. It then clicks btn_prijava and uses Seja.cakaj to wait for a dialog containing "NI bil prijavljen". It presses that AlertDialog's positive button and asserts that furs_pp is still empty. This relies on the click handler in XML_generator, where preveriPolja runs only after the podatkiIzpolnjeni check and always sets the flag to true. So the request is always sent, and only the server's rejection stops it. In the new behaviour, preveriPolja runs first and requires et_idPP, et_veljavnost and, for a fixed premise, the full address. The request is therefore never made and no result dialog appears.

Waiting for that dialog would now just time out. The toast is shown synchronously inside the click handler, so I can assert right away with ShadowToast.getTextOfLatestToast() that its text is "Izpolnite vse potrebne podatke!". I keep the check that furs_pp stays empty, and I update the comment to say the request is not sent. With the dialog handling gone, the AlertDialog import is unused, so I drop it and import ShadowToast instead. The rest of the test still fills in et_idPP and goes on to the successful registration.